When two invoice field stores exist for different contexts, product lookups on one store can return names and entries from the other context's product list. Whichever store was constructed last decides what getProductName and getProduct see for every instance. Each store should resolve products against the product list of the context it was created with, so that per-context invoice data is correct regardless of construction order.

Right now the store keeps its product list in a static field, productLOV, which prepareLovs assigns as a side effect during the super constructor call. getProductName and getProduct both delegate to that static field. The existing comment on it even says so: every instance reads whatever list the most recent prepareLovs call assigned. So once a second store is built with a different EcountContext, the first store silently starts answering product questions from the second context's list. That is the bug.

The fix I want is to give each instance its own reference, taken from ProductLOV.getInstance(pCtx) in the constructor right after ctx is set, held in a final field, and to route both lookup methods through it. I am not removing the static productLOV, because prepareLovs probably still uses it while building the LOV map before the instance exists, and changing that path means touching the static helper passed into super. I only correct its comment so it no longer claims the lookup methods depend on it. Making the field final also guarantees it is set by the time the constructor finishes.

I assume ProductLOV.getInstance returns the same per-context object that prepareLovs obtains. That is worth confirming. Unknown product numbers still behave as ProductLOV defines. A test should build two stores with distinct contexts, then check that the first store still returns its own context's product name and entry after the second is constructed.